When an ad fails to load, the ad view does nothing, so the empty slot stays on screen and the no-ad handling never runs. Also, a pending no-ad callback is not reliably cancelled when the view is detached. A failed load should trigger the no-ad path, and detaching should cancel it.

Right now the onFail branch of the LoadCallback is empty, so a failed load never reaches the no-ad path. I'll have it call noAd(), the same method used wherever the view decides there's no ad. The other problem is in noAd() itself. It posts mNoAdRunnable through a fresh new Handler() each time. onDetachedFromWindow then calls the View's removeCallbacks, which probably only clears runnables posted through the view's own attach-info handler, not one posted on a separate Handler instance. So the pending runnable can still fire after the view is detached.

I'll keep a single final Handler field, post through it, and cancel through that same instance on detach. Switching noAd() to View.post would also work, but posting before the view is attached may behave differently, so I'd rather use an explicit handler. A test should check that a failed load triggers the no-ad behaviour, and that detaching before the 1 ms delay passes stops mNoAdRunnable from running.